Our code carries its own look-alike pair and mutable-holder classes (AccountKey3, ii6) alongside the Kotlin standard library's. The status reactions dialog and other callers should use the standard library types, so there is one shared pair and reference type.

In StatusReactionsDialog the view setup creates an ii6 holder. It also stores the owner id and status id as an AccountKey3 in the view model's pending field, but only when pending is null, and then calls retryPending. A recreated view reuses that key instead of starting a new load. AccountKey3 is only a two-value container, and ii6 is probably a single-slot box. Both duplicate what kotlin.Pair and Ref.ObjectRef already provide. I switch to the standard types rather than renaming the local ones, because the rest of the code already depends on the Kotlin runtime.

This cannot be done in one file alone. The pending field on AnnouncementViewModel2 and whatever retryPending reads from it probably need to be typed as Pair. Every consumer that reads first or second fields has to call getFirst() and getSecond() instead, including the store migrations, the visibility listener, the accessibility delegate and the combine lambda. SeparatorItemDecoration still reads start and end after switching to Pair, so that file needs a look. A test should confirm that retryPending receives the same owner and status id, and that a recreated view does not start a second load.